The four rate fields in the pay-type tax rate item view mishandle a few inputs. Typing a value that ends in a dash, such as "0.38-", should clear the description, but the old description is kept. The check against preset entries is a plain prefix match, so "0.38" passes for a "0.3" entry when it should not. For item key "006009", rows three and four never receive the item's texts. I want a trailing dash to give an empty description, a value to be accepted only when the part before the dash equals a preset entry, and "006009" to fill rows three and four.

Each of the four rate text watchers stores the whole text first. When the text contains a dash, it stores the part before the dash as the value and the part after it as the description. The split is Java's default form, which drops trailing empty strings. So for "0.38-" the array has only one element. The value is assigned, then reading index 1 throws. The surrounding try swallows that, and the description keeps whatever it held before. The inline comment on the first row even describes this as current behaviour. That is the root of the stale-description problem, and it repeats in rows two, three and four.

The fix is to split with a limit of -1 wherever the description is read, so the empty tail is kept and "0.38-" gives an empty description. For row one I use the same limit for the value too, so both reads come from one consistent split. For rows two to four the value read can stay as it is, because index 0 for "0.38-" is "0.38" either way. I also reword the row one comment so it describes the new behaviour.

The validation loop compares the current text with each preset entry's value, using either the computed entryValue or entry.value. Today it uses startsWith. That is why "0.38" or "0.3x" count as matching an entry "0.3". The text format is "value-description", so the right comparison is the part before the first dash, taken with the same -1 split, checked for equality with entryValue. After the change, "0.3-x" matches "0.3" but "0.38" does not. A value with no dash is compared whole. I keep the empty-text guard, so empty text still never matches. I considered appending a dash to entryValue and keeping startsWith, but that would reject a bare "0.3" that has no description. Comparing the first segment handles both cases.

In handleRateUIShow, the "006009" branch only hides rows one and two, then breaks. Rows three and four never get their text set. For this key I set rateThreeEt and rateFourEt from the item's getRateThreeShowText and getRateFourShowText, which are probably the same texts the default branch relies on; that still needs a quick look. Their visibility, labels and hints stay as they are, and the comment should say so.

One side effect needs thought. Setting text on rateThreeEt and rateFourEt fires their watchers. If the show text equals the stored value, the existing "came from initialisation" branch probably handles it. If the show text includes a dash and a description, the watcher re-parses it and moves the cursor to the end. That should be harmless, but I want to confirm it does not rewrite the item's values unexpectedly.

Tests should pin these cases down. "0.38-abc" gives value "0.38" and description "abc". "0.38-" gives value "0.38" and an empty description in every row, with no previous description left behind. With a preset "0.3", the check accepts "0.3" and "0.3-x" and rejects "0.38" and empty text. With item key "006009", rows one and two are hidden and rows three and four show the item's show texts.